The Robolectric UI tests repeat the same boilerplate in several places. Three tests, one in SpendListsTest and two in SettingsTest, each copy the same three lines that set up ShadowMediaPlayer to record the players the app creates. Several Modify-dialog checks in SpendListsTest also repeat a three-step "type bad input, press OK, expect the missing-input error" sequence. This duplication makes the tests harder to read and easy to let drift apart. Each of these should become a single expressive call. The tests must keep checking exactly what they check today.

Right now, homeShowsTodaysSpendsColouredWithTheirTotal in SpendListsTest sets up media-player capture by hand. It creates a mutable list of MediaPlayer, sets a ShadowMediaPlayer media info provider that returns an empty MediaInfo so playback doesn't fail, and registers a create listener that appends each new player to the list. SettingsTest repeats the same three lines in soundsOffIsSavedAndSilencesTheApp and leftScreensStopTheirClockAndReleaseTheirScrollSound. Separately, the two Modify-form tests in SpendListsTest follow the same pattern four times. They type "." or " " into a field, call ok(), and assert that the field's error equals the you_have_to_fill_your_input string.

The player setup has no per-test variation, so it belongs in AppTestSupport, which all these test classes already extend. That class already hosts helpers like tap, settle and today. I'll add recordPlayers() there. It registers the provider and listener and returns the list, so callers keep the same `val players = ...` shape and can still call players.clear() as the settings test does. Returning the list is simpler than keeping it as a field on the base class, because a field would need resetting between tests. A returned local has the same lifetime as before. This is probably why the original code was written inline. The shadow's static state is presumably reset by Robolectric between tests, same as now, so moving the calls changes nothing there.

The rejection sequence only occurs in SpendListsTest and always operates on the Modify dialog's form view. So I'll make it a private helper in that file, rejects(id, text, form). It types the text, presses OK, and asserts the error on form.findViewById<EditText>(id). Its signature stays parallel to type(id, text, form). Keeping it local avoids putting a dialog-specific assertion into the shared base class. Since the helper takes a View parameter, SpendListsTest needs to import android.view.View. Its MediaPlayer and ShadowMediaPlayer imports become unused and go away. In SettingsTest the MediaPlayer import goes. I should check whether ShadowMediaPlayer is still referenced elsewhere in that file before touching its import.

The edge cases are about ordering. Each rejects call must happen before the follow-up type call that enters a valid value, so the error assertion still sees the rejected state. In the second Modify test, the quantity field is rejected and then the quantity toggle is tapped off before the final ok(). That flow stays the same, only the three lines collapse into one call. The "." case for amounts and the " " case for the name are both preserved by passing the text through.

No new behaviour is under test here. The existing tests are the pin, so they should pass unchanged in meaning. The settings tests should still see players created, and cleared, at the same points. The Modify tests should still fail if a blank name or a lone "." is accepted. A quick sanity check is to break the validation temporarily and confirm the rejects assertion still trips.